Courseware does not work in the live room. The room's course signals never reach its PPTLayout, slide images are not loaded, and status requests from web courseware never get back to the room. The courseware test hides this. It says it sets the room up the way VLSRoomHelper does, but it builds its own config and controller, with the course player already attached. The live room's own setup should carry courseware: course updates show in its courseware view, and status requests go to the room. The view should be cleaned up when the room is left, and the test should go through that real path.

Today VLSRoomHelper only knows about the two GlVideoViews set through setView. When it builds the config it adds the teacher and student players and nothing else, so config.coursePlayer is never set. CoursewareTest works around this. It creates its own JKConfig with a VideoPlayer, a stub IJKCallback, the line URL and a CoursePlayer whose ippt is the layout. It also installs a SlideImageLoader on the layout, calls Raptor.getJkController and starts it. Its comment claims this matches VLSRoomHelper, but none of the courseware wiring exists there, so the test passes while the real room shows no courseware.

The fix belongs in the helper. I'll give it a courseware view the way it already takes video views: a setter that has to be called before initSdk, with the view kept in a pptLayout field. Where the players are assembled, if that field is set, I install the SlideImageLoader (built from the layout's own context), create a CoursePlayer with ippt pointing at the layout, and route the layout's retrieve-status requests to the room as signals through controller.sendMSG. I could instead have the live room screen attach the course player itself after initSdk. But the config is built inside the helper, so that would leave a window where the controller exists without courseware, and it would spread the setup across two places.

The retrieve listener is a lambda that reads controller when a request arrives, not when the listener is installed. That matters because the config is probably assembled before the controller exists. If pptLayout is null, for example in a room without a courseware view, the whole block is skipped and the room behaves as before. On release I call pptLayout.release() before releasing the controller, so the web page and loaders are torn down even when there is no controller and the callback path runs instead. Because the helper is an enum singleton, the layout reference can outlive a room. The test calls setCourseView in every setup, so each test installs its own view.

The live room does not yet pass the room's ids to the sdk: uid, roomId, classId and parentId. The test still has to set those itself, and it now sets them on VLSRoomHelper.INSTANCE.config after initSdk. This probably works because the web courseware reads them only when it loads. The call itself passes the kind and line URL as before, plus 4, true, a null and a fresh QoEManager; I still need to check what those other parameters mean for a test room. The room observer is now taken from VLSRoomHelper.INSTANCE.controller, and teardown calls VLSRoomHelper.INSTANCE.release(null). The test no longer needs its own Raptor, Role, callback and model imports, nor its own SlideImageLoader.

In the web courseware test, I no longer replace the layout's retrieve listener with a plain list. I capture the listener the helper installed, reachable as layout.webPPTShowPrestener.retrieveStatusListener, and wrap it so each JSON message is both recorded and forwarded to the room. This checks that the room-bound wiring really exists and keeps the real send path working.

Since the layout may now send more than one status message, the assertion reads the last message sent, not the first. It checks that the command is SEND_VKDC_STATUS, then feeds a VKDC_SERVER_ACK whose reqtimestamp matches the message's ts. The test should then confirm that the page gets back the callback for cb2 with the ancestor q1 and the content.